Request code in ListMsgActivity, and in the presenters and activities that work the same way, types its Volley request as the unclear c.c.b.l and tags it through the bare c(...) call. This is hard to read and breaks with Volley's public API. Requests should use Volley's own request type and tagging method so the code is clear and maintainable.

In ListMsgActivity the message-list request is held as c.c.b.l<String> and given its cancel tag with gameRequest.c("REQUEST_CAN_CANCEL_TAG") before it is queued. The type and method names are unclear, and nothing tells a reader that c(...) sets the tag that cancellation later depends on. Volley already exposes com.android.volley.Request with setTag. So I plan to declare the variable as Request<String>, import it, and call setTag with the same tag string. The tag value stays unchanged, so any code that cancels by that tag should still match. I leave the queue call, RequestQueueHelper.requestQueue.a(...), alone for now, since changing it is a separate step.

The same pattern shows up in many presenters, fragments and activities, so each of them needs the same swap. Raw Request stays raw where the code already uses a raw type. To confirm the change, the project has to compile against Request. A test should check that cancelling by "REQUEST_CAN_CANCEL_TAG" still cancels a pending message-list request.